Changing the login account to a phone number only works for mainland China. When I pick another region, such as +852, and submit the new number with its code, nothing happens. If it did go through, the request would still send 86 as the area code. The captcha image request should also carry the typed account correctly, including emails, whatever characters it holds. Users outside China need to be able to move their login to a local number.

In the phone branch (type 0) of the submit handler in UpdatePhoneActivity, updateLogoAccount is only reached inside one inner branch. That branch probably applies to the China area code and validates the number first. When that condition fails there is no else, so a non‑China number never reaches the update. On top of that, updateLogoAccount passes the literal "86" to the Retrofit service rather than mCountryCode, so even a reachable call would bind the account to the wrong region.

The smallest fix is an else that calls updateLogoAccount with the same token, account and second code. That skips the China-specific check, which shouldn't apply to other regions. Inside updateLogoAccount I'll pass mCountryCode instead of "86". That assumes mCountryCode holds just the digits, for example 852, once the region picker returns. I still need to check how it's stored and what it defaults to before a pick. The captcha URL concatenates mobile raw. Characters like '&' or '+' in an account aren't safe in a query value, so I'll wrap the account in Uri.encode. The area code is left as is because it's plain digits, and I'll update the comment so it says mCountryCode must still be set first.

A test should check the old account, switch to phone mode, and return code 852 from the picker. It should assert the button shows "+852", then type a number, fetch the captcha and code for it, and submit. The screen should finish with the "修改成功" toast. The existing email flow should keep passing through the same captcha path.